The cloud game details screen no longer builds against the shared classes it depends on. It still imports DSFrom, Subscribe and LogUtil from packages where they no longer live. It also calls the event tracker and the game cover view by method and field names that no longer exist. I want the screen to compile and behave as before: banners and video show as they do now, pausing and resuming report play types "3" and "4", and the video is released when the activity pauses. Until then the details screen cannot ship with the rest of the app.

The activity drives a GameCoverView. When a live entry is chosen (mepisodeId is "-1") it hands the view the live pictures and live stream URL. Otherwise it hands over the posters and the episode URL, in both cases only when the list is non-empty. It toggles playback based on GSYVideoManager.instance().isPlaying and reports each toggle through reportVideoPlay, using a DSFrom with source 20 and the video id. In onPause it releases the video only when the cover's player view is visible. None of that logic is wrong. The file just refers to names that have moved or been renamed, so it fails to compile.

The import fixes are straightforward. DSFrom now lives in cn.egame.terminal.cloudtv.ds, which matches what MainActivity and the report test import. LogUtil comes from com.selnolix.logincenter.dataloader.utils. The Subscribe import matters more than the others. The file currently takes Subscribe from the unnamed package next to the real org.greenrobot.eventbus ThreadMode and EventBus imports. Even if a look-alike annotation compiled, EventBus would probably not treat a method marked with it as a subscriber, so the TimeEvent handler could silently stop receiving events. The subscriber test elsewhere marks its handlers with org.greenrobot.eventbus.Subscribe, so that is the one to use.

For the calls, EventTracker's entry point is create, as the report test uses it, not newEvent. The setFrom and report chain stays the same. On GameCoverView I switch showBanners to setBannersAndVideo, pauseVideo and resumeVideo to onPause and onResume, and the mVvGame field to videoPlayer. I should confirm these against the view's current public members while editing. One alternative would be to add aliases back onto EventTracker and GameCoverView so this file compiles unchanged. I don't want that. It leaves two names for every operation, and other callers already use the new ones. Updating the one stale caller is smaller and clearer. One thing to watch: gameCover!!.onPause() is the view's own method. It is separate from the activity's onPause override, which keeps calling releaseVideo behind the visibility check, so reading the two side by side shouldn't cause confusion.

The edge cases stay where they were. The size checks before setBannersAndVideo still keep an empty list from clearing the current cover. The TextUtils.isEmpty guard on videoUrl in the last block is kept. The showBanners wrapper on the activity keeps its name, since other code such as fragments may call it, and it still runs on the UI thread and skips work once the activity is finishing. The toggle still reports "3" when pausing a playing video and "4" when resuming.

For tests, compiling is the first bar. Beyond that, a Robolectric check in the style of the existing report test can pin the reporting path. Toggling while playing should produce a video_play request carrying event_from=20, the video id as event_from_id, and type 3, and toggling back should produce type 4. A subscriber check that posts a TimeEvent and sees the activity's handler run would catch the annotation mix-up.